The Questions tab should also work for a visitor, someone using the app without logging in. Today it is only exercised for a logged-in user. A visitor who opens the tab probably does not get a clean empty report: the request made without a login may be treated like an expired session, which pops up the "you have been logged out" dialog. A visitor should see the default subject (CFA一级), a summary of "0次", and no log-out dialog, because they never logged in. This case should be covered by a test so it stays fixed.

Right now the test's `@Before` method logs in 13800000001, records an attempt on c1011, and then adds `QuestionsFragment` to a `FragmentActivity` host before settling the backend. Every test therefore starts as a logged-in user with one attempt on the tab. That setup makes a visitor scenario impossible to write, because by the time a test body runs, the login has already happened.

I'll split the setup. `@Before` only builds the host and creates the fragment. The login, the attempt, the fragment transaction and the settle move into a private `showTab()`. The three existing tests call it first, so their behaviour is unchanged. I prefer this to adding a logout call inside the visitor test. Logging in and then out is a different case from never having logged in, and it might leave saved state in SharePreferencesUtil that a real visitor would not have.

The visitor test adds the fragment directly, without logging in. Before settling, it blanks `tvQuestionNum`, so a "0次" afterwards proves the load actually filled the field rather than leaving a layout default. It also checks that `tvQuestionSubjectName` shows "CFA一级", so the subject picker's default still applies. Then it walks `ShadowDialog.getShownDialogs()` and asserts that none is a `CommonDialog`. That is probably the dialog the app uses for the forced log-out prompt. I check every shown dialog, not only the latest, because a log-out prompt followed by some other dialog would otherwise slip through.

The fix in the app is what makes this pass. Probably the Questions tab's load path, or the shared response handling, needs to recognise "no user" and show the empty report, instead of routing a missing-token reply into the log-out flow. I still need to look at how the stub backend answers an anonymous request for the report, to know which side should decide. The class comment gets a short note that a visitor's tab is covered too.

Separately, `QuestionListsTest` stops faking progress with `attempt(backend, "c1012", ...)`. It now drives a real `ModuleExamActivity`: answer the first question, submit through the dialog's `btn_submit_exam`, then check that the list shows "1/3道". For that, `choose` and `group` in `ModuleExamActivityTest` lose their `private` modifier so the other test can reuse them. The new test in this file must pin down three things for a visitor: the real load result ("0次"), the default subject, and no `CommonDialog` at any point. The existing tests must still see their logged-in values once they call `showTab()`.